The renderer's handling of shading objects still uses "sprite" vocabulary: the dispatch binds a ShadingObject to a variable named sprite, calls a method named renderSprite, and documents it as rendering "a pattern graphic sprite". In the text pattern path, the color shared by tiling and shading paints is called shadingColor, even though it also feeds the tiling branch. These names mislead anyone reading or debugging the rendering code. The names and doc comments should describe what the code actually handles. Rendering behavior must stay exactly the same.

Right now the node dispatch in TreeRenderer matches a ShadingObject into a variable named sprite and hands it to renderSprite. That method's Javadoc talks about a pattern graphic sprite. What the method actually does is take the node's fillAlpha, scale it to 0–255 with Numbers.roundToInt, multiply the node's matrix by the parent matrix, and pass the node's shading to ShadingPainter.paintShading. Nothing in it involves sprites or patterns, so I'll rename the method to renderShading and its parameter to shading. The local spriteMatrix becomes shadingMatrix, and I'll rewrite the Javadoc to say it renders a shading object. The inner field access then reads shading.shading. That's a little repetitive, but it is accurate, and I'd rather not invent some other noun that could be confused with ShadingPattern.

The text paint path has a similar problem. The local shadingColor is chosen between strokePatternColor and fillPatternColor, but the only use of it in the lines I have is inside the tiling branch, where it goes through mapStrokeColor or mapFillColor to produce tilingColor. Calling it shadingColor also makes it look like a twin of the neighbouring ShadingPattern local named shading. The name patternColor matches the fields it comes from and fits both branches. I'll check whether the else branch reads this variable too, and rename any such use along with the rest.

Every change here is a rename of a private method or a local, so it shouldn't reach outside this file. I still need to search for any other caller of renderSprite and for any leftover references to shadingColor or spriteMatrix. The compiler will catch anything I miss. The alpha computation, the matrix order (node matrix multiplied by the parent) and the arguments to paintShading all stay the same. No new test is needed, and the existing rendering tests for shadings and for pattern-filled text should pass unchanged.